StoryFragment does not build against the real AndroidX, RecyclerView and Kotlin libraries. It calls helpers with unclear short names for the view-model lazy, the array-to-list step, the id lookup, the visibility override and the layout manager. It also reaches into the adapter's internals and builds a LinearLayoutManager without a Context. I want it written against the public library APIs so it compiles and can be read and maintained. Behaviour must stay the same: a per-fragment HomeViewModel, the stored story list restored into the recycler, and the visible flag tracking menu visibility.

Today the fragment builds its HomeViewModel through `t.a.a.a.a.C(...)`. It passes the Kotlin class and a `ViewModelStoreProvider` wrapping a `FragmentProvider(this)`, so the store is this fragment's own, as the comment says. The stored-stories path parses JSON with Gson into a `StoriesNewsModel.Result[]` and turns that into a list with `f.i.c.b0.e.l2`. It looks up the recycler through `ViewIds.recycler_stories` and submits through `mAdapter.mDiffer.submitList(results, null)`. Visibility is handled in `P1`, which writes a field `J` only when the value changes, logs, and sets `isFragmentVisible`. The setup code calls `I1()` and creates `new LinearLayoutManager(1, false)`. None of these names map to anything I can compile against. That is the real problem: the class only works with helpers and fields whose meaning is unclear.

I map each one to the public API with the same role. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, with the same class, store producer and null factory, so the per-fragment scoping stays. The list conversion becomes `ArraysKt.toList`, which keeps array order. The id becomes `com.portonics.aarong.R.id.recycler_stories`. The submit becomes `mAdapter.submitList(results)`. Reaching into `mDiffer` ties the fragment to adapter internals, and the public method probably just hands the list to that same differ, assuming `StoriesNewsAdapter` is a `ListAdapter`; I still need to check that. The visibility override becomes `setMenuVisibility`, calling super in place of writing `J` by hand. I could keep a manual field write, but the framework method owns that state and probably does more, such as refreshing the options menu. The log line and the `isFragmentVisible` update stay as they are. The sibling fragments (DiscoverFragment, TaagaHomeFragment) get the same treatment, so the patterns should match there.

`LinearLayoutManager` needs a Context, so I pass `requireContext()`. That code runs while the view is being set up, when the fragment is attached, so it should not throw. I keep the same manager instance for the list and the scroll listener, as the comment requires. The `I1()` call has no clear counterpart, so I drop it, but what it did still needs a look. `_$_clearFindViewByIdCache` loses its `@Override`, because `HiltFragmentC` probably does not declare a method by that name. I should confirm that and check that nothing relied on it being overridden.

The edge cases sit in the restore path. If the stored response is empty or malformed, Gson may return null or throw. A null array would make `toList` throw, and the existing catch swallows both cases, so an unreadable response is still skipped. An empty array gives an empty list, and the adapter shows nothing.

A test should check four things. HomeViewModel is the same instance on repeated access within one fragment but differs across fragments. A stored JSON array of stories reaches the adapter in order. A bad stored value leaves the list empty without crashing. Toggling `setMenuVisibility` updates `isFragmentVisible` both ways.